The dialog that ListDialogBuilder produces cannot show a "do not remind me again" style checkbox, so callers cannot offer that choice or read it back when a button is clicked. We want the builder to produce a plain title-and-message dialog with an optional checkbox, keeping its existing setter calls working.

Today each builder setter forwards to the same-named method on listDialog: setTitle, setCancelButton, setCancelText and setConfirmText. I am switching listDialog to the new checkbox dialog, which has a title, a message, message gravity and checkbox text. I keep the builder's public method names so existing call sites compile, and re-point what each one feeds. The setTitle string becomes the checkbox text. The setCancelButton int becomes the message gravity. The setCancelText string becomes the message. The setConfirmText string becomes the dialog title.

The mapping no longer matches the method names, which is unclear for readers. So every caller still needs a look to confirm it passes the intended values. One edge case: an empty string to setTitle adds no checkbox, and isChecked then returns false. Tests should pin down each setter's destination. They should also cover isChecked with and without a checkbox, and getContent falling back to the message when the title is empty.